The websocket connection state is an int whose meaning (0, 1, 2) is known only by convention. Checks across the fragments and in the websocket handler compare against bare numbers. Readers cannot tell what each value means, and a later change could silently break these checks. Named, shared state values are wanted.

Right now, the "add scenario" button in ScenariosListFragment opens the add-scenario screen only if isConnected() equals exactly 1 or simulation mode is on. The same literal 1 appears in the dashboard, groups, nodes, plans, electricity plans, homeegrams and user-management fragments, and in the wifi setup fragment. WebsocketHandlerAsync assigns 2 while establishing, 0 when the connection fails or the socket is null, and 1 once the open broadcast goes out. Nothing ties these numbers together. The comments keep repeating "exactly 1" to explain them.

I'll define named constants for connected, establishing and not connected on APICoreCommunication. That class is what every caller already goes through. I'll replace each literal with its name. I prefer this to an enum because isConnected() and connectionState stay plain ints, so callers don't change. The constant values must stay 0, 1 and 2 so behaviour is identical. A test should check that each constant keeps that value, and that the gates still open only for the connected state or for simulation mode.